The UI test doc comments begin with "Job N" labels, for example "Job 2:" on the tag-browsing test in ClothesTest. These numbers point to a numbering that the code does not define, so readers cannot follow them and they drift as tests change. The comments should describe only what each test checks, with no job numbers.

In ClothesTest, three test Javadocs begin with "Job 2:", "Job 3:" and "Job 4:", on browseClothesByTags, addClothingStoresAndShowsIt and viewEditDeleteClothing. The text after each prefix already says what the test does: tag toggling and grid filtering, the "+" add flow, and view/edit/delete. The prefix adds nothing a reader can use, because it points to a job list that I can't assume anyone has. I could define the numbering somewhere, but keeping an external list in sync with the tests costs more than it gives, so I'll drop the prefixes.

Once the prefix is gone, each comment has to read as a proper sentence. I'll capitalise the first word where needed, so "tap a clothing" becomes "Tap a clothing". The wording otherwise stays as it is. The same cleanup applies to the other UserDriver tests: StartTest, SettingsTest, OutfitsTest and ScheduleTest. ScheduleTest's class comment names its jobs by number inside the sentence, so its wording needs rephrasing into a plain description. This is a comment-only change, so test behaviour doesn't change and no new tests are needed.